The favourite-markets helper is called `CollectionUtils2`. The name says nothing about what it does, and it is easy to confuse with the generic `CollectionUtils` that sits next to it in the same package. Rename it so the name says it handles the user's collected markets, and update every caller to match.

Today the popup's `updateCollectionIcon` asks `CollectionUtils2.isCollected` whether the current market is a favourite. The same helper also does add, remove, setCollectionList and getCollectionByMarket for `TradeFragment`, `MarketInfoActivity` and `ExchangeDrawerDialogFragment`. `TradeFragment` imports both `CollectionUtils` and `CollectionUtils2`, which shows how confusing the pair is. A clean rename to `MarketCollectionUtils` fixes this with no behaviour change. I prefer it to merging into `CollectionUtils`, which seems to be a general helper and would mix concerns. I also prefer it to keeping a deprecated alias, since every caller belongs to the app and can be moved in one pass.

Because this is only a rename, the null check on `marketInfo` and the solid-versus-hollow icon logic stay exactly as they are. The helper class file itself must be renamed. I need to search the whole project for any leftover reference, including the callers I haven't opened yet. A test probably only needs to confirm that everything compiles and that add, remove and isCollected keep working across the new name.